SongFlowTest and MelodyTest each carry their own copy of the same Robolectric tap sequence: open the song list, pick Psalms 1 – 2, choose a psalm, tick some verses and press Vertoon. Keeping these copies in step is error-prone. I want one shared way to reach a displayed psalm, so future tests can reuse it.

Both test setups walk the same menu path. They click row 1 of lv_opgawe, wait for LiedKeuse2Activity and click row 3 of lv_song_opgawe. They then wait for SelekteerWeergaweViewActivity, click a row in lv_weergawes, wait for PreviewVersesActivity and click some rows in listView. Finally they press b_verse_vertoon, hand the next started intent to main.onNewIntent and idle the looper. They differ only in which psalm row they pick (1 or 0) and which verse rows they tick (1 and 3, or just 1). So I'll add a helper to Taps, next to click, next and idle. It takes the psalm row as an int and the verse rows as varargs, which covers both callers without overloads.

SongFlowTest idles the main looper directly, and MelodyTest calls idle(). The helper ends with idle(), and I'm assuming that helper does the same looper idle. Both callers then drop their Activity import, and their imports of next and click where those are no longer used. The tests' existing assertions are what check that the shared path still lands on the right psalm and verses.